The equality check in AlertConfig packs a hand-written null-safe comparison of the alert message into one long line. That line is hard to read and easy to get wrong when edited. Make it clearer while keeping the same equality semantics: two null messages still match.

Right now AlertConfig.equals casts o and compares the alert message with a ternary. If the other config's message is null, it checks whether ours is null too. Otherwise it calls equals on the other's message. Then it compares frequency and interval with ==. The logic is correct, but the nested ternary inside a long conjunction obscures it, and it repeats the cast and getter several times. java.util.Objects.equals already does exactly this: true for two nulls, false for one null, otherwise a delegation to equals. Swapping it in keeps behaviour identical and shortens the line. I only need to add the import.

I'm leaving the frequency and interval comparisons and the instanceof structure alone. Since the semantics don't change, hashCode probably needs nothing, but it's worth a glance to confirm it is consistent with null messages. A test should pin down four cases: both messages null and equal, one null and unequal, equal strings, and differing frequency or interval.